The protocol code has magic numbers scattered through it. The 26-byte packet head length in the protocol filter, the codec start flag byte, size limits, timeouts and the split length for long messages are each hard-coded in several places. They should have one shared definition, so the client and server cannot drift apart when a value changes.

Inside ProtocolMessage, the head length appears twice as the literal 26. Once it seeds headMaxLength. Once it is subtracted from the declared bodyLength to get bodyMaxLength. If one copy changes and the other does not, the decoder splits header and body at different offsets and corrupts every frame. Every place that builds the filter also passes (byte) 0 inline as the start flag. That holds for both clients and all the server acceptors. Those must agree with each other for the peers to talk at all.

I'm moving these into a central constants class, ImBaseConstants, and referencing PK_HEAD_LENGTH in the filter. The same pass replaces the start flag at every ProtocolFilter construction and the 30 * 1024 body cap in ImBaseServer. It also covers the 480 timestamp window, the 10000L connect timeout and the 10214 split size in ImApClient. Some of those files need the new import. The values must stay numerically identical, so behaviour doesn't change. The body-length error check and its log text stay as they are. A test should decode a framed packet and confirm the head and body split falls at the same offset as before.